The map overlay's method for turning the traffic layer on or off is called setTrafficEnabled2. The stray "2" suggests a second variant that doesn't exist and makes callers hesitate. It should be renamed to plain setTrafficEnabled, matching the underlying map call, with every caller updated so it still compiles.

TrafficOverlay exposes setTrafficEnabled2, which only forwards the flag to map.setTrafficEnabled. In this fragment, enableMapFollow calls it with true. So does the branch that disables follow before moving to a POI. The numeric suffix has no meaning I can find, so the clean fix is to rename the overlay method to setTrafficEnabled, mirroring the map API it wraps. I prefer this to adding an alias and deprecating the old name, because a leftover duplicate would bring back the same confusion.

Behaviour should not change: both call sites still pass true, and the body still forwards to the map. The other callers need renaming in the same change. The project probably has further uses of setTrafficEnabled2, and I still need to search for them, including any reflection or string references. A compile of the whole project is the main check. A test could confirm that calling setTrafficEnabled(true) on the overlay turns traffic on in the map.